The resetPassword transformer in ResetPasswordFlowActivity subscribes to its upstream stream and never lets go. When the caller disposes the result stream, upstream emissions keep launching the reset-password flow and the activity stays referenced. Disposing the result stream should also stop listening to upstream.

Inside the ObservableTransformer, upstream.subscribe starts ResetPasswordFlowActivity through Sq.startActivityForResult for each emission. It then returns a separate stream built from Sq.obtainActivityResult(activity). That stream filters on REQUEST_CODE and RESULT_OK and maps the "account" and "password" extras into a Pair. The Disposable from the upstream subscribe is thrown away. The caller only holds the downstream chain, so when it disposes, the upstream subscription keeps living. Later emissions can still start the activity, and the lambda keeps capturing the FragmentActivity.

The smallest fix is to keep that Disposable in a local subscription and call dispose on it from doOnDispose on the returned chain. This leaves the current structure and the eager subscription to upstream as they are. A deeper rewrite, such as switchMap from upstream into the result stream, would change when subscription happens and how results match up with triggers. One edge case: if the result stream terminates on its own, doOnDispose probably does not fire, so upstream would still stay subscribed.

A test should emit on an upstream subject and check that the activity is launched. It should then dispose the returned observable, emit again, and check that no second launch happens.